The UserTrafficDto serializer's descriptor uses snake_case element names copied from EntityTrafficDto, such as repo_id and ts. UserTrafficDto declares different serial names: RepoId, RTime, Flags, SessionFlag, Type and Message. User traffic payloads should encode and decode under the names the DTO itself declares.

The static initializer builds a y1_2 descriptor for com.zalvetro.core.rhinosocket.data.model.UserTrafficDto with six elements. Each element is registered through k() under a name copied from EntityTrafficDto: repo_id, ts, flags, session_flag, traffic_type, message. The comment admits the names were borrowed. UserTrafficDto declares its own serial names, so every element name here is wrong. Keys get written under the entity spelling, and incoming user-traffic JSON would probably fail to match its fields.

The fix is to rename the six elements in the same order to RepoId, RTime, Flags, SessionFlag, Type and Message. I keep each optional flag as it is: only Flags stays true. I also reword the comment so it describes the nullable fields under their new names. Element indices stay the same, so the serialize and deserialize code that uses the indices should still line up, though I should confirm that. A round-trip test should check the exact key spelling. It should also check that the nullable fields are still written when null, and that a missing Flags is accepted.